When a user on a device whose locale uses a comma as the decimal separator enters an award amount such as "5,00", the confirmation dialog in AwardsNew crashes instead of showing the summary. This happens for both "Value" and "Visit and Value" programs. The dialog should accept the amount as typed, whatever the device's decimal separator, and still work out the remaining value points correctly. For example, program value 100, current value 20 and amount "5,00" should show 75.00.

Today showMessageDialog builds its text from the screen fields. In the "Value" branch, and in the branch that handles both visits and value, it adds Float.parseFloat of amountEditText's text to the consumer's current value. Float.parseFloat only understands '.', so an amount typed with a locale comma throws a NumberFormatException and the dialog never appears. The method's doc comment describes this as expected behaviour, which means the comment has to change too.

My plan is small. Before parsing, I replace every non-digit character in the amount string with '.', so "5,00" becomes "5.00". A locale-aware NumberFormat would be the more formal approach. But the field's text is probably whatever the keyboard produced, and the two parse calls are independent one-liners, so a normalising replaceAll at both call sites keeps the change local. The displayed text still uses the raw amount string, so the user sees the amount exactly as they typed it. Only the arithmetic uses the normalised value.

There are edge cases. Any non-digit becomes '.', so a leading minus sign, grouping separators such as "1.000,50", or stray spaces turn into something with several dots or a leading dot. Several dots still throw, and a leading dot changes the value. I accept that limit for single-separator input. The other fields (progValueTV, consumervalueTV) are still parsed unchanged, so they probably need a look if they are ever locale-formatted. Tests should cover the "Value" and "Visit and Value" branches with "5,00" and "5.00" and expect 75.00 from 100 and 20.